The match tracker tests only cover the early game. They never show the minimap after it zooms in at round 5, and they never show the kill counter. A misread storm timer, where the countdown's 1 is taken for the round, could throw off the trail. A one-off misread kill number could be counted as kills. Neither would be caught. Separately, if a stream capture fails part-way, for example because Chrome closes, the browser session should still be shut down and not left running. I want recordings to stay correct through round 5 and kill counts, and failed captures to clean up after themselves.

The recording test builds its frames with a helper that takes a map and a centre. It draws bright corners around a minimap square, then scales 274 px of map around the point into 152 px. Every frame therefore looks like early rounds. No storm timer is drawn and nothing appears in the kill feed. The test checks the saved map, title, frame count and trail points, but not how kills are recorded. The paths through the tracker that handle round 5 and kill counts probably have no test at all.

I'll extend the helper to take a round-5 flag and an optional kill string. When the flag is set, the minimap shows 208 px of map, drawn into the same 152 px square, and "ROUND 5 1:25" is drawn under it. That countdown has a 1 in it on purpose. A reader that grabs the first digit, or the wrong one, would take round 1 and keep the early zoom. The trail points would then drift off the path, and the existing per-point checks would catch that. For kills, I'll draw a bright bar in the feed with the number beside it, using an antialiased bold sans-serif font like the HUD.

I'll switch the last three frames of the path to round 5 so the tracker sees the zoom change mid-match. Kills go null, null, "7", "7", "1", "1". The 7 is read twice in a row, yet it is still a jump from no kills to seven, and I want it passed over. The 1 read twice is the one real kill. I'll assert that the saved recording has exactly one index, which is probably one entry per counted kill. The frame count of 20 and the trail length of path length minus two stay as they are, because the seeding behaviour does not change. It's worth confirming that the 208 px crop around each round-5 point stays inside the map image, so getSubimage doesn't throw.

The second problem is cleanup. CaptureThread builds a TwitchStreamBrowser and pulls frames in a loop. If captureVideoFrame throws, the browser is probably never shut down, and the Chrome process lingers. Two ways to handle this suggest themselves: swallow the exception inside the loop, or shut down in a finally. I prefer the finally. The failure should still reach the caller, and a swallowed error would hide a dead browser. shutdown already ends the session and its driver process, so it only has to be reached on every exit path.

For the test, I'll use Mockito's mockConstruction on TwitchStreamBrowser and make captureVideoFrame throw an IllegalStateException("Chrome closed"). I'll set the URL field and the recording flag the way the GUI does, then run CaptureThread directly on the test thread. The test asserts that run throws a RuntimeException, that exactly one browser was constructed, and that shutdown was called on it. The recording flag has to be reset in a finally so later tests don't start out recording. The workspace preparation matches the other recording test.

What these tests pin down: the round-5 zoom is detected from the round number and not from the countdown, positions stay on the path after the zoom, an implausible kill reading is ignored even when it repeats, a confirmed kill is recorded once, and a failing capture both propagates its error and releases its browser.